Inline network images drawn by NetImageSpan end up in the wrong place on any line but the first. The image is centered within the line's height, but the offset is measured from the top of the text layout instead of the line's own top. Images should sit centered on the line they belong to.

In draw, transY is computed as half the line height, (bottom - top) / 2, minus half the drawable's bounds height. That is a distance from the line's top edge. The canvas, though, is in layout coordinates: top and bottom are absolute positions for the current line, not zero-based. So the translation centers the image as if every line started at y = 0. On the first line this happens to work. On later lines the image is pulled up toward the first line. When mVerticalAlignment is 1 (ALIGN_BASELINE), the font descent is still subtracted afterwards.

The fix is to add top to the offset, making it relative to the current line. I keep the integer halving and the descent adjustment unchanged. I also update the comment's example to include top. A test should render a span on a second or later line and check that the image's vertical center lands at that line's center. The baseline-aligned case should still sit one descent higher than that.